The app doesn't build against the real libraries. The launch screen and several other screens call AdMob, AndroidX and image-loader methods under short letter names like `a()`, `b()` and `T()`, and those names don't exist on the real types. The app needs to compile and behave normally again. First launch should unpack the bundled data once, wait out the splash, show the interstitial if it has loaded, and then open the main screen.

In `LaunchActivity.onCreate`, the code builds the ad request with `AdRequest.Builder().a()`. It checks `interstitialAd.a()` and calls `.b()` to show the ad. It gates extraction on `RatePreferences.isDataExtracted()` and records completion with `markDataExtracted()`. None of these match the published AdMob API, so I'm switching to `build()`, `isLoaded()` and `show()`. I'm calling the preference methods `isAssets()` and `markAssetsCopied()`, which is what the startup test asserts against. That means the `RatePreferences` utility probably has to expose those names, and I still need to check it.

The logic stays as it is. `dataReady` and `delayElapsed` still coordinate which path starts `MainActivity`: the extraction callback or the delayed runnable. The ad is still shown after `finish()`, and only if it has loaded. The same renaming applies in `MyCreationFragment` (lifecycle methods and the image loader), `FinalViewActivity` and `MainActivity` (dialog builders and the pager adapter import).

The test should cover a first run end to end. It should check that the data folders are populated and that the assets flag is set. It should check that a daily alarm for 11:00 is scheduled for `NotificationApp`. No activity should start before 4 seconds. After that, `MainActivity` should start and the launch screen should finish. Finally, the main screen should show two tabs, "Select Frame" and "My Creation".